Call sites across the app still go through the `StringUtils2` and `ListUtils2` helpers in `com.cydalin.common.util`, while the codebase should rely on the plain `StringUtils` and `ListUtils` there. Having two parallel sets of emptiness helpers is confusing and keeps the duplicates alive. Every caller, including SearchMemInfoActivity, should use the plain helpers, with unchanged display behaviour for empty name, phone and email.

In SearchMemInfoActivity the member-info binder returns early for a null userInfo. Otherwise it uses `StringUtils2.isEmpty` to decide whether to show `userInfo.name`, `phone` and `email`, or to fall back to `searchmem_meminfo_empty` for the name and `userinfo_default_bind_text` for the other two. The same `StringUtils2` pattern appears in TabCenterFragment, LogConfig, User, AppNavigator, several holders and views, and `ListUtils2` is used in TabCenterFragment. The aim is to consolidate on `StringUtils` and `ListUtils`, so I swap the import and the three call sites here and do the same in every other file that references the "2" variants.

This is a plain rename of the helper, not a rewrite to `TextUtils.isEmpty` or inline null checks. That keeps the diff mechanical, and keeps the emptiness semantics in one shared place. The thing I still need to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either one trims whitespace. If they differ, a whitespace-only name would flip between the fallback string and the raw value. The same check applies to `ListUtils.isEmpty` against `ListUtils2.isEmpty` for a null list. A test should pin down that null, empty and ordinary values produce the same text as before, for all three fields.